The entry-point sub-pipeline step still uses the old flow API names, so it no longer lines up with the renamed FlowStep and TransactionStep contract. It needs to move to the current method names. The PPSE selection step must still run before the contactless combination step.

EntryPointSubPipelineStep implements FlowStep. It overrides handle(FlowEvent, Object), which casts the object to TransactionStep and calls execute. execute then calls transactionStep.start with the pipeline factory and a StepChainBuilder chained via then(), with PpseSelectionStep first and ContactlessCombinationStep second. The flow API around it has been renamed. The FlowStep callback is now dispatch, TransactionStep launches a nested flow through runSubFlow, and StepChainBuilder appends with add. The state factory is also moving to the new names, using getProcessing().getProcessingOutcome(), kotlin Pair and a single-argument PpseSelectionState. So this class has to follow or it stops compiling.

I'm only renaming. The step order and the existing comment stay, because the combination step reads the PPSE response from pipeline state. I still need to check that other FlowStep implementers and callers of start/then are updated the same way. A test should confirm that dispatching runs a sub-flow whose chain is PpseSelectionStep followed by ContactlessCombinationStep, built with the given factory.